Training and prediction each build the bias-extended feature array with their own copy of the same code: copy the sample, then put a bias feature at the end. Both should go through one shared place, so the training input and the prediction input always get the bias feature the same way.

In Utils, the loop that builds the Problem pads each sample when bias >= 0. It allocates a Feature[] one element longer, copies the sample in, and puts a Feature(maxIndex + 1, bias) at the end. Otherwise it uses the sample as is. LinearLR.predictProbability repeats that same allocate-copy-append, using m.getNrFeature() + 1 and m.getBias(). The two copies can drift, and then a model would be scored on input built differently from its training input. I'll add one public static helper in Utils that takes the features, the bias index and the bias value. The index is a parameter because the two callers work it out from different sources.

Each caller keeps its own bias >= 0 check, and a negative bias still passes the original array through with nothing copied. The helper returns a new array and leaves the input untouched. LinearLR needs an import of Utils. A test should pin down that the result has length + 1, that the original features come first in order, and that the last entry has the given index and value.